After the main screen loads, the app copies the user's login password from the server response into the "Login_Token" shared preferences, next to the name, specialty and other profile fields. The password should not be kept in local preferences at all. That includes installs that saved one on an earlier login.

In MainActivity, the handler for the login response takes the values from the `jgz_spj` map and puts them into the preferences editor one by one: date_z, hangye, user_name, passwd, isYS. It then commits. So whatever the server returns as passwd ends up on the device. Simply dropping that put call would stop new writes. It would not clear a value that an earlier version already stored. Calling `editor.remove("passwd")` in the same spot does both, and it lands in the same commit. I don't want to strip the field on the server side here, because other parts of the response handling might depend on its shape. Any code that still reads "passwd" from these preferences needs a look, since it will now get nothing back.

For the test, the existing main-screen check should first set a non-empty password on the user row in the test server's database. That way the response really carries one. After launch, it should assert that the preferences do not contain the key "passwd". The test should keep its current checks on name, zhuanye, the tabs and back-key behaviour.